The constructors of DepositLambda and the related lambda classes take parameters named i, i2, str and function2. These names hide which argument sets kind and which is ignored. The parameters should be named for what they assign, so callers and readers can see the constructor contracts at a glance.

Right now DepositLambda has two constructors. The two-argument one assigns its int i to kind. The three-argument one ignores the middle int and takes kind from i2. A doc comment is the only thing that explains this. The same opaque naming shows up in OptionActionLambda, OptionTextLambda, NbmPhotoPackLambda, EditionLambda and TextContentLambda. In those, str and function2 also hide that they fill label, text and content.

I'm renaming each parameter after the field it assigns. That makes the assignments read as this.kind = kind. I'm leaving the ignored middle int as i, because it has no field to be named after. Its name staying bland matches the doc comments that call it unused. Only the parameter names change; signatures and types stay the same. That means call sites and overload resolution are unaffected, and I don't need to touch callers. A behavioural test isn't needed. At most, an existing test should still confirm that the three-argument constructors take kind from the last argument and not the middle one.